The dialog code in the download dialog activity writes out the fully qualified android.content.DialogInterface.OnClickListener for its positive and negative buttons. The same pattern shows up in other dialog helpers. The name should use the short DialogInterface form, matching how the onClick parameters already refer to it, so the code reads consistently.

Right now MeldelixDownloadDialogActivity builds its AlertDialog with setPositiveButton and, when isButton is true, setNegativeButton. Each one gets an anonymous listener written as new android.content.DialogInterface.OnClickListener. Inside those listeners, onClick already takes a plain DialogInterface parameter, so the type is probably imported and the long package prefix adds nothing. It only makes the code noisier. This is a cleanup with no change in behaviour. I am switching both spots to DialogInterface.OnClickListener. I am not touching the AlertDialog.Builder usage, the message, or the click logic.

The one thing to confirm is that DialogInterface in this file really means android.content.DialogInterface and not some other class with the same name. The existing onClick signatures suggest it does, but I'll check the imports. NetWorkUtils has the same pattern, so I'll change it the same way, and I'll search for any other fully qualified uses. There is nothing for a test to check beyond a clean compile and the dialogs still showing and responding the way they do now.